The button views hold their colour, icon and frame state in properties delegated to a helper called TX0. That name says nothing about what it does, so the properties are hard to read and hard to maintain. The delegate should get a clear, descriptive name. The buttons must behave exactly as they do now.

Several view classes delegate private Int fields to TX0(0): primaryColor and secondaryColor in HoldForActionButton, and animatedIcon, staticColor, staticFrameNumber and animationColor in AnimatedActionButton. Each starts at 0. Judging by how they are used, TX0 is probably just a stored value behind a read/write delegate, but nothing in its name says so. I'll give that behaviour a readable home: a small generic ReadWriteProperty class, ValueProperty, that keeps the initial value and returns or replaces it. Every call site keeps its initial 0 and any @get/@setparam ColorInt or DrawableRes annotations it has.

I could drop delegation entirely and use plain backing fields. But a delegate keeps each call site to a one-line swap, and it matches the existing by-pattern, so I'll keep it. Other imports from the same package, such as pQ1, uU1 and wv, stay as they are. Whether TX0 is still used elsewhere needs a look before it can go. A test should confirm that a ValueProperty returns its initial value and then returns whatever was last set.